Throughout the networking code, Volley requests are built with a bare integer as the HTTP method, like 1 for POST and 0 for GET. Some call sites have comments to explain the number, and others have none. In AppUtils, every fetch helper passes 1 with no explanation, so a reader has to know Volley's internal numbering to tell what each request does. I want each request to state its HTTP method by name, so the code explains itself and nobody can misread or mistype a method. No request should change behaviour.

In AppUtils, each fetch helper builds one of the project's custom request classes and passes the literal 1 as the first constructor argument. These include HashMapFormRequest, HeaderMapRequestF, HeaderMapRequestD, JsonParamsRequest, HashMapPostRequest, HashMapParamsRequest, HeaderMapRequestE, PostParamsRequest, HeaderMapRequestA and HeaderMapRequestB. Each call also passes a URL, a response listener, an error listener and paramsMap. After that the helper attaches a DefaultRetryPolicy with the values 500000, 1 and 1f and adds the request to the shared queue from MyApplicationController. Going by the comments elsewhere in the codebase ("method 1 is a POST request"), that leading 1 means POST, but nothing in AppUtils says so.

The fault is readability, not behaviour. A bare integer in the method slot can be confused with the other integers nearby, including the retry count of 1 in the same helper. It also invites a wrong number in new code that gets copied from these helpers. Other files have handled this with comments that repeat the mapping, and comments like that go stale. Volley already exposes Request.Method.POST and Request.Method.GET as named constants for exactly this purpose. Since those names match the numbers now used by the comments' own account, using them in place of the numbers leaves runtime behaviour untouched.

I could add a local constant in AppUtils, or keep the numbers and add comments as the other files did. Both options duplicate knowledge that the library already owns. Using Volley's constants directly needs nothing new in our code, and once the call site itself says POST, the explanatory comments can go. In AppUtils that means importing com.android.volley.Request next to the existing Volley imports and replacing each leading 1 with Request.Method.POST. I'll leave the URLs, listeners, retry policies and paramsMap alone. I'll also keep the existing comments about the shared retry values and the base URL without API_NEW, because they explain things that have nothing to do with the method.

One thing to watch is a name clash. Each custom request class probably extends Volley's Request. If any of these classes, or anything already imported into these files, declares its own type called Request, the new import could shadow it or become ambiguous. That needs a check, but with the class names seen here I don't expect a conflict. I also have to check every file I touch. Files that don't import Request yet, such as LoginActivity and RowFormActivity, need the import. Files that already refer to Request<?> as a variable type, such as StationListActivity and RestorationQCActivity, probably have it imported already.

The same cleanup should go across the codebase. That includes the GET calls in RestorationQCActivity, which currently pass 0, and the POST calls in the login, station list, row form and radiography screens. While I'm in RadioGraphyInput, its Toast durations also use a bare 0, so those should become Toast.LENGTH_SHORT for the same reason. The "method N is …" comments go wherever the named constant makes them redundant.

No test can tell the old and new code apart at runtime, because the constants equal the literals. The useful check is a unit test on a few of the AppUtils helpers, or on the request classes directly, asserting that getMethod() returns Request.Method.POST. For RestorationQCActivity the same assertion applies with GET. Beyond that, a clean compile and a search for any leftover numeric first argument to the request constructors should confirm that nothing is left.